Monster2 draws its animated effect frames through GameClient's system3 sheet, while the other interface art is reached through GameUi. Its effectStartTime is also an int, which probably cannot hold a full clock timestamp. Monster effects should draw from the shared sheet and time correctly.

In the monster draw code, animations 1 and 2 pick frames from system3: (anim - 1) * 3 plus frameCount / 3 % 3, drawn at the monster's position plus its offset. The sheet is currently read from GameClient. Other screens, such as the unit card and the member panel, already go to GameUi for frameParts, iconSheet and portraitFrame. So I will point this call, and its import, at GameUi.system3. The frame arithmetic and the draw arguments stay exactly as they are. I still need to confirm that GameUi declares and loads system3, and that nothing else in this class still uses GameClient.

effectStartTime is a public int. If it stores a millisecond timestamp, which is probably the case, it overflows. Widening it to long fixes the storage. It also means every place that assigns it or subtracts from it has to compile as long arithmetic, with no narrowing back to int. A test should check that an effect started at a large timestamp still works out its elapsed time and duration correctly. It should also check that anim 2 draws frames 3 to 5.